The project uses several separate ConfigParser classes, each in its own package (json, parser, serialization, configuration, app.config) and each with its own method names. The wanted outcome is one shared ConfigParser that every caller uses for JSON reading and writing. That way JSON handling stays consistent and is kept in one place.

JsonStrutsResult imports json.ConfigParser and calls its static toJson in two places. One is the main demo, which prints a JsonResult. The other writes the response through the PrintWriter inside a try block, and that block only prints the stack trace on failure. Other callers use parser.ConfigParser.convert, serialization.ConfigParser.serialize and deserialize, or configuration.ConfigParser.find. The same job is duplicated under different names. I'm consolidating on a single config.ConfigParser interface backed by fastjson, with parse, parseItem and format. Here that means switching the import to config.ConfigParser and replacing both toJson calls with format(result).

format takes an optional pretty flag. Leaving it off should give compact output, which is probably what toJson produced before. Whether fastjson serializes JsonResult and JsonStatus the same way as the old writer still needs a look, especially field naming and getter handling. The error handling around the write stays as it is. A test should check that the response body for a sample JsonResult still carries the status code, the message and the payload.